In the Reader class, three small methods hold a value in a throwaway local with an unclear one-letter name (b) and use it exactly once on the next line. This makes the region-code command, the version command and the status-word logging harder to read than they need to be. Tidy these spots without changing any behaviour.

The region-code path (mode 2) takes the low byte of the converted regionCode and stores it in a local b before passing it with 0xD1 to processSdCmdWithPair. The version path stores Converter2.intToBytes32(version) in a byte array b before sending it with 0xD3 through processSdCmdWithPayload. The status-word check stores protocol.getOpStatus() in a boolean b only to concatenate it into a WARN log message. Each b is used exactly once, and its name tells the reader nothing. I could give them descriptive names instead, but the expressions already say what they are. Inlining them keeps each call on a single line, next to the comment that explains it.

Behaviour has to stay identical. The cast and the 0xFF mask stay in the same order. getOpStatus is still called only when statusWord is -32 or -1, and it is still evaluated before Logger2.log runs, so the logged text is unchanged. The return values -36, -1 and the passthrough of statusWord are untouched. Nothing else needs to change. Existing tests should still check that 0xD1 carries the low byte, that 0xD3 carries four bytes, and that the warning text is the same.